The adapter class that bundles a platform reader and stream-transformer behaviour is hard to read. Its comments carry leftover "CAMERA AREA:" and "STREAMS AREA:" banners, and its method signatures spell out fully qualified names such as android.view.Surface, java.util.concurrent.Executor and TimeUnit. I want it tidied to match the rest of the package, with plain comments and ordinary imports, and with no change in behaviour.

TaggedAdapter dispatches on kind. For kind 15 it forwards getSurface, setListener and close to the PlatformReader held in value. For kind 22 it hands the input to the wrapped StreamTransformer. Any other kind casts value to a MultiStateHolder and schedules input.subscribe on its primary TaskScheduler, delayed by 10 seconds. The code works. The trouble is that its comments open with area banners, and it names Surface, Executor and TimeUnit by their full package paths inline. Those inline paths make the signatures noisy and differ from how sibling classes like IoExecutor and ChannelHolder are being cleaned up.

I'll add imports for android.view.Surface, java.util.concurrent.Executor and java.util.concurrent.TimeUnit, switch to the short names, and drop the "CAMERA AREA:" and "STREAMS AREA:" prefixes while keeping the rest of each comment. Since this is only a rename at the source level, the compiled signatures don't change and ReaderProxy and StreamTransformer stay satisfied. I should check that nothing in the package already declares a type called Surface, Executor or TimeUnit, because an import would clash with it. The same banner and qualified-name cleanup belongs in the other files that carry these markers. No new test is needed for this file. The existing stream tests still have to pass, in particular the one that relies on the 10-second delay on the scheduler.